The image click handler in the job manifest calls fragment members that don't match what the fragment actually exposes, so it doesn't line up with the fragment. Tapping the image should open the reprint popup or start the report-issue flow. The more-actions click should be tracked only for non-test jobs.

Today `onClick` checks `fragment.shouldReportAnalytics`, gets a builder from `getJobAnalytics()` and logs through `getAnalyticsLogWrapper()`. It then calls either `showImage` or, inside `imageView.performTaskOnce`, `handleImageClick`. Those names don't correspond to the fragment's API. The fragment offers `isNotTestJob()`, `createPrepTimeEventBuilder()` and an `analyticsLogWrapper` property, and the two click outcomes are really the reprint popup and the report-issue flow. The sibling popup actions (`ConfirmPopupAction`, `PopupDismissAction`) need the same alignment, and the fragment's `viewModel` probably has to become `internal` so `ConfirmPopupAction` can reach it.

I'll call the fragment's real members directly rather than add adapter methods on the fragment. Wrappers would only keep the mismatched names alive. The control flow stays as it is. Analytics run before the branch, and only when `isNotTestJob()` is true and the builder is non-null. `showReprintPopup(imageView, context)` runs directly when `openImageDirectly` is set. `startReportIssueFlow()` stays behind `performTaskOnce`.

Tests should pin down several things:
- `trackMoreActionsButtonClicked` fires exactly when the job is not a test job and a builder exists.
- It fires before the branch.
- Each `openImageDirectly` value reaches the right fragment call.
- Only the report-issue path is guarded by `performTaskOnce`.